Colors whose alpha channel is below 0x10, such as fully transparent or nearly transparent resources, come out of getHexaDecimalColor as hex strings shorter than eight digits. With dropAlpha they keep stray alpha digits and shift channels. Callers should always get a proper #AARRGGBB or #RRGGBB string.

Right now getHexaDecimalColor takes the resolved color int and runs it through Integer.toHexString. That call drops leading zeros, so a color with a small alpha byte yields fewer than eight digits. Fully transparent black even comes back as "0". The existing comment already admits this. The dropAlpha branch only strips the first two characters when the length is exactly 8, so for these colors it returns the short string untouched. Unless the alpha byte is zero and the red byte is at least 0x10, that short string is neither a valid ARGB value nor the RGB value the caller asked for.

I'll pad the string on the left with '0' to eight digits. The missing digits are always leading zeros of the alpha byte, so this restores the exact ARGB form. After that, the hex.length == 8 check always holds, and dropAlpha reliably removes the alpha byte. The non-dropAlpha path now always returns eight digits too. I'll update the comment to match. A test should cover a transparent color, which should give "#00000000" and "#000000", and an alpha like 0x0F, alongside an opaque color that is unchanged.